The SNS account-linking agreement page in SnsIntergrationActivity uses a login host hard-coded into its URL, unlike other hosts that come from configuration. The host should come from the shared API URL configuration so it can be pointed at different environments and checked by the config tests.

FORMAT_AGREEMENT_URL is a static final string that starts with a fixed login host. It then adds the idLink path and the placeholders %1s and %2s for type and closeurl. Other endpoints, such as staticMapHost, are already read through SEApiUrl.getProperty, while this host skips configuration, as do svcurl and EDITOR_HOST. I can build the constant by joining SEApiUrl.getProperty("idLinkHost") with the unchanged path and query. That keeps the format string and its two placeholders as they are, so the code that formats it needs no change. svcurl and EDITOR_HOST stay hard-coded for now.

The new key has to exist in the properties file that SEApiUrl reads, probably the same one that holds staticMapHost, and that still needs a check. If the key is missing, the lookup may give null, and the URL would then start with "null". The config test should assert that idLinkHost is present and starts with the expected prefix, as it already does for staticMapHost.